The discount product list misbehaves when product requests overlap. A slow response from an earlier query, such as one started before a refresh or before a filter or menu change, can arrive after a newer one and overwrite or mix into the list. When loading a later page fails, the load-more footer also hangs instead of showing a failure the user can retry. Only the latest request should update the list, and a failed page load should be reported.

Right now getJson handles every response with request code ON_REFRESH the same way. It parses the data, fills or appends to the adapter according to mPageNo, and calls loadMoreComplete or loadMoreEnd. Every product request shares that request code, so if the user refreshes or changes a filter while an older request is still in flight, the stale reply is treated as current and can replace or append the wrong items. Because mPageNo has already moved on, it may also be applied to the wrong page. I'll keep a reference to the most recent RequestBean built in the product-loading method, and in getJson I'll drop any ON_REFRESH response whose bean isn't that exact instance. Comparing by identity is simpler and stricter than adding sequence counters or comparing parameters, since each call builds a fresh bean.

Separately, when success is false the code does nothing, so a failed load-more leaves the adapter stuck in its loading state. For pages after mDefaultFirstPageNo I'll call loadMoreFail so the footer offers a retry. First-page failures stay as they are. A test should fire two requests, deliver the older response last, and check that the list is unchanged. It should also check that a failed page-two response triggers loadMoreFail.